The analytics tracker has no way to report app attribution, meaning the install or last-deep-link data. Attribution should go out as one event named by the payload's "baseData" field (or "Attribution" if that field is missing). The event carries an id, the event time and the payload's fields. It goes to every analytics client except MoEngage, and a failing client must not stop delivery to the others.

Today CamAnalyticsTracker hands everything to CAM through helpers like setUserId and aliasUser. Nothing in it takes an attribution payload as a JSONObject and reports it. The nearby reporter is gaining getIdRef, which gives the signed-in user's id or empty when logged out, and getNextId, a random UUID for reports with no user id. So the caller probably chooses the id and passes it in with the payload and an event time. I build a flat attribute map from id, event_time and each JSON key, stringifying values with opt(key)?.toString(). Nested objects therefore become their JSON text. The event name comes from optString("baseData", "Attribution").

MoEngage has to be skipped. So I don't route through the usual CAM tracking path. I go over cam.getClients() directly, filter out clientName "MoEngage", and call recordEvent on each one with a StateEvent.State. That event is built from an anonymous EventIdentifiers with a default product flow, not debug, and enabled. Each call gets its own try/catch so one client's exception doesn't cancel the rest. This matches the "as sendToClients" behaviour the doc describes. I still need to confirm that getClients and recordEvent exist with these signatures. A test should check three things: the name falls back when baseData is absent, MoEngage never receives the event, and a client that throws doesn't stop later clients.